The keymapping screen wires its top-layout click handler and its two background workers to classes with generic, numbered names (TopLayoutClickListener2, ServiceStartThread, ServiceStartThread2). These names say nothing about what each one does. They should be renamed so the screen reads clearly and is easier to maintain.

In mobile_activity_keymapping, the top layout's click listener is TopLayoutClickListener2. startCalibrationThread runs a ServiceStartThread, and startMappingSyncThread runs a ServiceStartThread2. The names are numbered copies of each other, so a reader can't tell the calibration worker from the sync worker without opening each class. The fix is to rename them by role: KeymappingTopClickListener for the click handler, KeyMappingLoadTask for the calibration start, and KeyMappingReloadTask for the sync. The driver activity is getting the same kind of cleanup, with its numbered tasks renamed to BluetoothCheckTask, InputDeviceCheckTask and BleRemoteHintTask.

This is a rename only. Each class keeps its constructor taking the activity, and the threading stays as it is: a new Thread(...).start() for both workers. The class files themselves must be renamed alongside this activity. I still need to check that nothing else in the project refers to the old names. A compile check is the main guard. A behavioural test should confirm that tapping the top layout and starting either thread do the same as before.